Java code in the app and its tests cannot reach the purchase state cleanly. The held purchases, the billing client and the update routine sit behind the Kotlin object's instance accessors instead of plain static members. Nothing writes the paid flag that the ad code reads from the app preferences, so an ad-free user can still get banners and app-open ads. Launching a one-time (lifetime) purchase also sends an empty subscription offer token in place of the product's own token. The outcome wanted is that Java reaches this state directly, the paid flag follows held purchases, and lifetime purchases launch with their own offer.

Right now every property of PurchaseFlow compiles to an instance getter or setter on the singleton. A Java test that resets PurchaseFlow.productPurchase or calls PurchaseFlow.billingClient.isReady() has to go through INSTANCE and the accessors. I am marking the fields @JvmField and the entry points @JvmStatic so Java sees them as ordinary static members. I prefer that to writing a Java-side wrapper, because the tests already treat PurchaseFlow as a static holder. I am also adding a purchases listener field next to the other helpers so one shared instance can be handed to the billing client.

The paid flag lives in AppPreferences under PREMIUM, and AdVisibility and the app-open observer read it through isPremium(). The doc comment on updatePurchaseType says it enables ads whenever a purchase is held, but no writer exists yet. I am adding a static enableAds(adFree) that puts the boolean into AppPreferences.preference. The preferences class documents this method as the only writer, so other code should not edit that key directly. I still need to check that updatePurchaseType passes true when either purchase is held and false when neither is.

In launchBillingFlow the subscription token is taken with orEmpty(), so it is never null. The let that follows therefore always runs and overwrites the one-time offer's token with an empty string. I am keeping the token nullable, so a product with no subscription offers keeps its one-time token. I am also moving to the offerDetails and oneTimeOffer accessors, which I need to confirm on the ProductDetails type used here. Tests should pin three things. The lifetime product launches with its own token, and the yearly plan launches with its first offer's token. A held subscription turns the paid flag on. Resetting the flag to false brings ads back, and a missing billing client launches nothing.